The ad manager field in our Unity host Activity is named `_AdManager`, which breaks the Java naming style used elsewhere (lower camel case, no leading underscore). Rename it so the class reads consistently and is easier to maintain. Behaviour should stay unchanged.

The Activity holds a private `YM` reference called `_AdManager`. `onCreate` assigns it from `YM.getInstance(this)` and calls `sendRequest(600)`. `onDestroy` calls `destroy()` on it and `onPause` calls `pause()`. The name is the only problem. A leading underscore with a capital letter looks like a C# or constant convention, not a Java instance field. The comment in `onDestroy` also names the field, so it has to follow. I'm renaming to `adManager` and leaving the field type, the calls and their order exactly as they are.

The field is private, so nothing outside this class can reference it, and the whole rename stays inside this file. The comment still notes that `onDestroy` depends on `onCreate` having run first. I'm not changing that here. There's no logic to test. It only needs to compile, and the app should still request, pause and destroy ads as it did before.